The drawing code hard-codes the 176×220 screen size in several places. These include clip resets in the image-region drawing helper and the number-drawing routine, and the full-screen fills in the splash screen. That makes the display size hard to change or check, and it is easy to miss one spot when adjusting it. I want every full-screen clip reset and fill to take the screen dimensions from one shared place. The result should look the same on the current 176×220 display. The readLine helper can also lose its one-use resource-key local.

Several routines reset the clip to a literal rectangle, `setClip(0, 0, 176, 220)`. The number-drawing routine does it after drawing its digits. The region-drawing helper does it before drawing, after drawing, and again in its catch block so that a failed draw still leaves the clip restored. The splash screen repeats the same pair of numbers in its white `fillRect` clears. These literals all mean "the whole screen," but nothing ties them together. Anyone changing the target resolution has to hunt for every copy.

I'll put the width and height on `GameScreen` as `SCREEN_WIDTH` and `SCREEN_HEIGHT`, since the drawing helpers already go through `GameScreen.graphics`. Then I'll replace each full-screen literal with them. Another option is to read the size from the Canvas at runtime, but these helpers are static and work against a shared Graphics, so a compile-time constant is simpler and keeps behaviour identical. The values must stay 176 and 220 so that nothing changes on screen.

I'll leave the splash screen's centring coordinates (88, 110, 120, 50) alone. They are layout positions, not clip bounds, and changing them would be a separate decision. In `readLine`, the `key` local is used once and adds nothing, so I'll inline `"/p0_3"` and keep the comment that all text comes from that resource. The other files still need a look for more copies of 176/220 used as full-screen bounds. A test, or a quick visual check, should confirm that the clip after drawRegion, including on the exception path, still covers the full screen, and that splash clears still fill it.